When a model is opened, inner exit and entry pads that the user placed on the right or bottom border of a sub-model lose their place. Once the model is saved again, they no longer sit where they were. Opening and re-saving should keep each pad's position, labels and lines unchanged, whether or not the user goes inside the sub-model first.

When the parser meets a pad whose id already maps to an EntryPoint, and the owner is a ComplexState whose child area is this area, it reuses that inner pad. That pad also listens to the area's MAIN_LAYER for component events. The sub-model's first resize is to Integer.MAX_VALUE, which probably comes from ComplexStateArea, and that resize event is still queued when parsing runs. When it arrives, the pad reacts by snapping onto that huge outline. Pads on the left or top edge are unaffected, but right and bottom pads are pushed far away.

I don't want to touch the resize logic in the area itself. Instead, I detach the pad as a listener on MAIN_LAYER while parsing. I re-attach it with SwingUtilities.invokeLater, so it is queued behind the pending resize and hears only later, real resizes, such as the view size when the user goes inside. I also need to check that SwingUtilities is imported.

A test should cover this. It drags an exit pad to the right border and an entry pad to the bottom border, with transitions to and from a state. It then saves, parses, and saves again, and compares the canonical XML. After that it resizes the inner area to the view size, saves once more, and compares again.